WebActivity compares Build.VERSION.SDK_INT against the bare numbers 21 and 24, both in the file chooser handling and when it builds the camera image Uri. Readers have to know which Android releases those numbers mean. The checks should say their version by name and keep behaving exactly as they do now.

In onShowFileChooser, the code reads fileChooserParams.getAcceptTypes() only when SDK_INT is at least 21. When it builds the camera capture Uri, it uses FileProvider.getUriForFile at 24 and above and falls back to Uri.fromFile below that. The comment next to that check already says "7.0及以上", so 24 is meant as Android 7.0. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Swapping the numbers for those names keeps every comparison exactly as it is and makes the intent readable. It also fits the rest of this cleanup, which swaps literals for named constants such as LinearLayoutManager.HORIZONTAL, Color.BLACK and Toast.LENGTH_SHORT.

I'm not changing any branch logic or the >= operator, and I'm leaving the FileProvider authority string as it is. Behaviour doesn't change, so the thing to confirm is that both paths still behave the same across the boundary. That means accept types are read on 21 and later, and a content Uri is used on 24 and later, with the file Uri below. These constants are resolved at compile time, so the app's minimum SDK doesn't matter here.